The flexible grid lays items out wrongly once the list scrolls or views get recycled. Column positions are worked out from whatever views happen to be attached rather than from the full item list. Recycled views can also keep a stale horizontal shift, and right-to-left grids put some items in the wrong column. Items should always land in the right column, with no leftover offset, in both directions.

Right now the column math uses parent.getChildCount() as the total. That is only the number of attached children, and it shrinks or shifts as the RecyclerView scrolls and recycles. So columns, col and the derived rowCount all drift away from what the adapter actually holds. The comment reasons in terms of attached children (8 children, span 5), but getItemCount() is the count the math really wants. I'll switch to it and reword the comment to match.

The translation branch only sets translationX for the first and last column of a short row. A middle-column view gets nothing, so a recycled view can keep an offset from its previous position. An explicit reset to 0 there fixes that. The RTL case recomputes col as (childCount - position - 1) % columns. That depends on the total count and does not mirror within the row. Mirroring the already-computed column, rowCount - 1 - col, is local to the row and stays consistent with the translation checks, which already treat col == 0 and col == rowCount - 1 as the RTL ends.

Tests should cover a partial last row in LTR and RTL, a scrolled list where few children are attached, and a rebound view moving from an edge column into a middle one, which should end with zero translation.